The workflow code is cluttered with casts that do nothing and with locals that are assigned and then returned on the next line. These make methods such as the one in SubmitUTBPO noisier to read and draw IDE warnings. Clean them up across the project without changing any behavior.

In SubmitUTBPO, the WSO-loading method casts the result of newWSO(wsoClass) to WSO. A later method stores sql.executeQuery() in vdsBV only to return it. The same two patterns recur across the workflow classes: single-use locals before a return, and casts on values whose declared type probably already fits, such as iterator.next() on a typed Iterator. I'll drop the redundant casts and return the expressions directly. That is purely cosmetic and leaves evaluation order and exception paths as they are.

The one thing to check is that each dropped cast really is redundant. The cast on newWSO only compiles away if newWSO's declared return type is WSO or is inferred from its argument, and that still needs a look. Casts that do change the type, such as the DataObject cast on getEVarByEid, must stay. Existing tests for getProcessVarFromWS and the eid query should pass unchanged, and a clean compile shows the removed casts were superfluous.